Asking the merged dispatcher for binding 11 still throws "is not identified yet", so the billing module cannot get the product table's configured names. Binding 11 should give the app's runtime config, the stored "dynamic_" values, so the table can be built.

Right now `TypedDispatcher.get()` throws an `IllegalArgumentException` for every kind. The class doc lists 11 and 29 as open factories. I have traced kind 11: `ServiceHolder2` kind 7 asks for it before it builds the product table, and what it wants is the runtime config that holds the stored "dynamic_" values. So binding 11 never succeeds, and anything that needs the billing module's table fails at that lookup.

I'll return `ConfigStore.values` directly for kind 11, not a new or copied object. That way the table sees the same live config the rest of the app updates. It is worth checking whether `ConfigStore.values` is already filled by the time the billing module asks for it. Kind 29 and any other kind still fall through to the same exception. The class comment needs updating so it names 11 as identified and leaves only 29 open. A test should check that kind 11 returns the same instance as `ConfigStore.values`, and that another kind, such as 29, still throws with the "is not identified yet" message.